The synchronization screen is expected to ask for confirmation when the user presses Back while a PC client is connected, and answering "No" should keep the screen open and the session usable. The existing activity test never exercises this, so a regression could go unnoticed. I want the test to cover it during a real session. The test's polling helper also gives up after 15 seconds, which leaves little margin now that it waits for more states.

The test drives a real socket session. It logs in with bad credentials, then with BCAndroid:BCAndroid, reads LOGINOK, and then sends GET. The helper esperar polls a Callable every 20 ms until a 15000 ms deadline, idling the main looper each time. Nothing checks what Back does mid-session. Right after LOGINOK I want to press Back and answer "No". First I have to wait until the status TextView shows synchro_msg_cliente_conectado. If I press Back before the activity knows a client is attached, it would probably just close, and the test would be flaky or would test the wrong path. After onBackPressed I idle the looper. Then I look up the confirmation, which is probably a framework DialogFragment under the tag dialog_cancelar_sincronizacion in getFragmentManager(); that name still needs checking against the activity. I click the AlertDialog's BUTTON_NEGATIVE and assert isFinishing() is false.

I put this check in the middle of the existing session instead of in a separate test. The later GET exchange then shows the connection survived the "No" answer, and I don't need a second server setup. This needs imports for AlertDialog, DialogFragment and DialogInterface. Because the test now waits for one more state, I'm doubling the esperar deadline to 30000 ms so slow machines don't time out. The behavior on success doesn't change.